The card-logo block in the payment adapter's bind code needs its indentation adjusted. This is part of a whitespace-only pass that also touches the plan screen, the trip summary screen and the subscription plan adapter. The block picks the card-brand icon for each saved card and should keep doing exactly that afterwards. Only its leading whitespace should move. Its comments, its API-level check, its string comparisons and its choice of drawables must stay as they are. That keeps the formatting pass free of any behaviour change and easy to review on its own.

Today, inside the bind method, after the account number and the "expires on" text are set, the adapter checks whether the SDK level is at least LOLLIPOP, because Context.getDrawable needs API 21. If it is, a `when` compares `list[position].card_type` against string resources for Visa, Master, American Express, Diners (the resource is named `str_dinner`), Discover, JCB, Maestro and Visa Electron. Each match sets `holder.ivCardLogo` to the matching drawable, and any other value falls through to `ic_credit_card`. Below API 21 nothing is set, so a recycled row keeps whatever logo it last had. The two comments state both of these points.

The job is purely about leading whitespace. The whole block, from the API-level comment down to the closing brace of the `if`, moves one column left. It goes from twelve spaces to eleven, and everything nested inside shifts by the same amount. The other files in this pass get the same kind of treatment: the `getBestRidePlan()` call in the posted runnable, the adapter construction and the Html.fromHtml lines in MyPlanActivity, the GoCatch branches in TripSummeryActivity, and the ViewHolder declaration and price lines in SubscriptionPlanAdapter. None of them changes a token.

I want to do this by editing whitespace alone. Taking the chance to tidy the logic would mix a formatting change with a behavioural one. The code does invite that: hoisting `list[position].card_type` into a local, switching to ContextCompat.getDrawable to drop the version check, or turning the chain into a lookup table. Some of those would change what happens below API 21 or how a mismatch is handled, and they deserve their own review. So the comments, the branch order and every resource name stay exactly as they are, including the odd `str_dinner` name and the bare `jcb` drawable.

The edge case to watch is that Kotlin ignores indentation, so the compiled result must be identical. The new column does not line up with the neighbouring `holder.expireDateName` line or with the `if (selectPlan)` that follows, which stay at twelve spaces. Readers may notice that, but it does not affect parsing. I also need to keep the `when` braces balanced as I shift them. I must not let an editor's reformat-on-save re-indent the surrounding method, which would widen the change. The same care applies in TripSummeryActivity, where the closing brace of the GoCatch branch moves left of its `else if`. I should check that the braces still pair correctly there.

Nothing else needs to change. No resources, layouts or callers depend on whitespace. A reviewer should be able to confirm the change with a whitespace-insensitive comparison that comes out empty.

For testing, there is no new behaviour to pin down. A bind test would still be useful as a guard that the pass left the logic alone. On API 21 or higher, each listed card_type string should produce its own drawable on `ivCardLogo`, and an unknown string should produce `ic_credit_card`. The expiry text should still read the `str_expires_on` prefix, a space, and the expiry date. Beyond that, a successful build and an unchanged bytecode comparison for the adapter would be enough.